The peritoneal dialysis assessment screen misbehaves in several ways. A record whose assessment content is not valid JSON crashes the list. Tapping the remind control also toggles the team panel. When loading more records fails, the list's loading indicator never clears. After the last record page is reached, the screen still updates as if more data arrived. The screen should handle each case gracefully.

In the adapter's convert, JSON.parseArray(item.getAssessmentContent()) runs unguarded. Malformed content from the server makes fastjson throw a runtime exception, which takes down the whole list while it binds rows. I'll catch RuntimeException around the parse and set jsonArray to null. The existing null/size check then skips that row's assessment fields, and the row still shows its date. In the click handler, the remind case has no break. After judgePdLogAlerts it falls into iv_team_row/tv_team_name and toggles mRlTag, so it needs a break. The other fixes are in the paging callbacks. Both error() handlers only log, so mAdapter and mRecordAdapter stay in the "loading" state and never offer a retry. Calling loadMoreFail() fixes that.

In the record load branch where mRecordAdapter.loadMoreEnd() is called, the code falls through to mLlTeamEmptyView.setVisibility(GONE) and whatever follows. The sibling branch already returns. Returning right after loadMoreEnd makes the two branches consistent. I haven't traced everything below it, so I should check that nothing there is needed on the final page. A test should feed malformed assessment content and confirm the row renders. It should tap remind and confirm the team panel state doesn't change. It should simulate load errors and confirm each adapter shows its fail state.